When the Submit button on the move-out form and the Proceed button on the document upload screen are disabled, their label text sits on a grey background that may be too low in contrast to read. Disabled buttons should still have legible labels, with at least a 4.5:1 contrast ratio against their grey, and tests should guard this.

The MoveOutTest already checks that btn_bottom_submit is disabled while the IBAN is too short, and that bt_proceed stays disabled until a document is uploaded. It says nothing about whether the disabled label can be read. Submit's disabled background is probably R.color.btn_disable_color_bg and Proceed's is R.color.disable_color. The disabled text color, probably a selector or state-list color, may fall below the WCAG AA ratio on those greys. I add an assertion at each of those two points. It reads the button's getCurrentTextColor() while the button is off and checks ColorUtils.calculateContrast against the matching grey, requiring a ratio of at least 4.5.

Taking the current text color from the real view, rather than a resource value, means the test checks what the disabled state actually resolves to. I compare against the color resource, not the drawn background, because pulling a color out of a drawable is awkward. If the assertion fails, the disabled text colors in the button styles or selectors will need adjusting. Those resource files still need a look.